The first-tariff validator no longer compiles against the reworked shared ticketing model. Several things changed underneath it. Product options are now read through a function. Price levels, stops and option selections use different field names. Child products list price-level objects instead of raw codes. Product options are grouped differently on the product. The base validator contract now takes an optional EFA backend. This validator needs to work with the new model the same way the VRS, MVV and WVV validators do. Repurchasing an old ticket should still carry over its price level, its origin stop and its holder.

Today the repurchase path in FirstTariffValidator works like this. It finds the matching product and walks `matchingProduct.allProductOptions` as a property. It rebuilds each option with `copy`. The price-level option gets `usedData` and `priceLevel` built from `PriceLevel(code = myTicket.priceLevel)`. The start/stop option gets `currentDestination` set to a `TicketStop(oid = ..., name = ...)`. The holder option gets `holderId`. It then keeps child products whose `priceLevels` contain the ticket's price level. It returns a copy of the product that clears `discountInfos` and `discountInfoArrayList` and sets `productOptions` to the rebuilt list. `validateProduct` takes a non-null `EFA`.

The shared model has moved on, so none of these names exist any more. The sibling validators show what replaces them. `allProductOptions()` is now a call. Child `priceLevels` hold objects, and I have to compare on `.value`. Products are split into `customRequiredOptions`, `configurableOptions` and `customOptionalOptions`. The VRS and WVV validators already take nullable backends in `validateProduct`. So the base class probably declares `efaBackend: EFA?`, and this override has to match. I'll map each old field onto its counterpart. `PriceLevel(value = ...)` with `availablePriceLevels` and `actualData` replaces the price-level fields. `TicketStop(id = ...)` with `actualData` replaces the stop fields. The holder id goes into `actualData`.

For the product copy I follow what MVV does. The rebuilt options go into `customRequiredOptions`, and `configurableOptions` and `customOptionalOptions` are emptied. The old comment about clearing discounts no longer describes these fields. I'll cut it down to the part that still holds: only the rebuilt options are kept. The comment on the start/stop branch also mentions `currentDestination`. I'll reword it so it says the old origin becomes the selected stop.

The `when` over option types now needs an `else -> {}` branch, which MVV also adds. My guess is that the option hierarchy is no longer treated as exhaustive for these branches. Option types without a branch are simply not added to the rebuilt list. The price-level filter is an edge case. Comparing a raw code against a list of objects would not compile in Kotlin, because `contains` on a list requires the element to match the list's element type. Mapping to `.value` is essential, not cosmetic. I should also check every caller for any other use of the old `priceLevels` type. Because `efaBackend` is now nullable, I need to confirm that nothing later in this validator dereferences it without a check.

A test should repurchase a purchased ticket and check three things. The price-level option's `actualData` and its only available level should equal the ticket's level. The start/stop option's `actualData` should carry the old origin's id and name. Only child products offering that level should remain. A second test with a non-purchased ticket should show an empty origin stop. It should also show that `configurableOptions` and `customOptionalOptions` come back empty.